The app has no single place that lists a user's often-go cinemas. The cinemas from bought tickets and the ones the user has kept are stored apart, so screens cannot show one list without repeats. Web pages opened inside the app also send the plain WebView user agent, so the server cannot tell the requests come from the app. Both should be fixed so that these screens and pages behave correctly.

I am adding two static helpers to MtimeUtils. The first merges the cinemas of a BoughtTicketMainBean with the entries that SaveOffenGo.getInstance().getAll() returns. The bought cinemas come first, then the kept ones. A HashSet of ids makes sure each cinema appears once, and the first entry for an id wins. A kept CinemaOffenGoBean is not a BoughtTicketListBean, so I wrap it in a new BoughtTicketListBean and set only its id. Callers need to accept that these entries carry nothing but the id. The bought bean or its cinema list may be null, so both are guarded. I still need to check whether getAll() can return null, and whether getId() returns an int or an Integer. A null Integer would still go into the set once. Tests should pin down the null input, duplicates within the bought list, an overlap between the two sources, and the order of the result.

The second helper appends " Mtime_Android_Showtime" plus WebViewHelper.getUserAgentSuffix(0) to the WebView's existing user agent string. I keep the existing string rather than replacing it, so the stock browser details stay in place. Calling the helper twice would append the tag twice, so each caller should call it only once per WebView. The screens that open WebViews and the lists of often-go cinemas still need to call these helpers.